When the old blog page is turned (recreated) while its comment input shows the emoticons, the emoticons come back, but tapping one no longer puts anything into the input. Before the turn, a tapped emoticon goes in. It should go in after the turn too, so commenting with emoticons keeps working across recreation.

Today EmoticonsSelector.setListenerForFragments only passes the listener to the FragmentEmoticons instances built in its own onCreateView. Each FragmentEmoticons hands it to its FragmentEmoticonsItem pages only where it builds them, and a comment there says setClickListener must come first. After recreation, the pagers probably restore the fragments from saved state rather than taking those from getItem. The restored fragments never receive the listener, so a grid click goes nowhere.

Re-calling the setter from the page is not enough, because it would still reach only the freshly built lists. Instead I keep the listener in a field in EmoticonsSelector. Both pager adapters then override instantiateItem and set the listener on whatever fragment super returns, whether new or restored. This also covers pages created later. The test taps the first grid cell and expects "[smile]" appended to et_chat. It checks this both before and after page.recreate().